The navigation entry points across the me, explore and hybrid modules still take the `Navigator2` type. We want them all to take the single `Navigator` type, so callers pass one navigator everywhere and the service interfaces stop exposing the interim name.

Today `UserAvatarFragment.launch` takes a `Navigator2` and puts the avatar URI into a bundle under `AvatarViewModel.PARAM_AVATAR_URI`. The same parameter type shows up across the public service surface: `IMeService.openUserAvatar`, `openHomePage`, `openMeTab`, the `openHybridFragment` entry in `IHybridServices`, and `PlaylistOperations.showPlaylistDetail`. Because these signatures depend on each other, `MeServiceImpl.openUserAvatar` can only forward its navigator to `launch` if the two parameter types match. So I switch the type everywhere in one pass, not this file alone, and leave the bundle key and URI handling alone.

I am not adding an overload or an adapter that would keep `Navigator2` around. That would leave two names for one concept, which is the thing we want to get rid of. Other call sites probably also need updating, including `FollowHelper`, `AlbumFragment` and `HybridFragment.navigate`. A test should check that `openUserAvatar` with a non-empty URI still reaches `launch` with that URI, and that an empty URI still only shows the toast.